The Room DAO implementations, starting with the emergency test schedule DAO, refer to the Room and SQLite support types through short, unclear names such as h_2, o_2, a_2, b_2 and k_2. Their calls read as G, r, i0, e, d and j. Nobody can tell which library class or method is meant, so the binding and query code is hard to review. It also cannot be checked against the real Room API. Those types and calls should use the standard androidx Room and SQLite names. The stored data, the SQL and the behaviour must stay exactly the same.

Today the DAO holds its insertion adapter as an h_2. It builds queries through o_2.e(sql, n) and opens cursors with b_2.e(database, query, false, null). It looks up columns with a_2.d(cursor, name) and binds values on a k_2 statement through G, r and i0. It releases queries with j(). From how they are used, these match EntityInsertionAdapter, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement. The binding calls match bindLong, bindString and bindNull, and j() matches release(). The other DAOs (sensor, group, light) use the same aliases, so I plan to make the same change across them.

The problem is readability and checkability, not runtime behaviour. The binding code matters a great deal here. The comments warn that positions 1 to 5 must follow the INSERT column list, and that the stored test_type text must equal what typeToString produces. A reviewer checking those rules has to see bindLong versus bindString versus bindNull at a glance. G and r hide that. With real names, a wrong bind type or a swapped position shows up in review.

I am keeping the scope narrow. I will only replace the imported library types and their statement, query and cursor helper calls. The overridden e() and i() on the insertion adapter stay as they are. So do database.d(), e(), D() and i(), and deleteStatement.b(). Renaming those would touch RoomDatabase and SharedSQLiteStatement, which are used more widely; that is a separate piece of work. Re-deriving the whole class from the Room annotations is another option I am not taking, because it risks changing SQL text and the nullif(?, 0) id handling. Nothing in the SQL strings, the column names or the null handling should change.

Some edge cases have to keep working after the rename. A null timestamp from timeConverter.encodeId still binds NULL at position 3. A null result from enumConverter.toRaw still binds NULL at position 5. findEmergencyTestScheduleByType still throws NullPointerException for a null type before any query runs. Cursor and query are still released in finally, now through release(). LIMIT 1 with moveToFirst still returns null when nothing matches.

The delete path needs the most care. deleteEmergencyTestSchedule binds zoneId and the type string and then executes the statement inside a transaction. Its execute call v() must map to the statement's execute method, probably executeUpdateDelete. It must not map to any bind method, or the delete silently does nothing. I will check that one call carefully against the SupportSQLiteStatement interface rather than renaming by pattern. The same goes for any similar execute calls in the other DAOs. The build dependencies also need a look, to confirm that androidx.room and androidx.sqlite are on the classpath in place of whatever the short names resolved to.

Tests should pin down the behaviour round-trip. Inserting a schedule with id 0 should get a fresh rowid. Inserting with a null first-test date should store NULL, and reading it back should give null. The type-filtered find should return the row that was inserted with the same type. After deleteEmergencyTestSchedule, that same lookup must return null, which proves the delete actually ran. A find for a zone not attached to the account should return null.